The binding-inflater classes that the dialogs and activities hand to their base classes, such as SceneUtils' CommentDialogFactory and FeedbackDialogFactory, depend on Kotlin's internal function-reference class. They also carry method name and signature strings that have to stay in step with the binding classes. I want them to be plain Function1 implementations with the same inflate behaviour, so they stop relying on Kotlin compiler internals.

Right now CommentDialogFactory and FeedbackDialogFactory extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1. Their constructors call super with an arity of 1, the binding class, the name "inflate", and a descriptor string that points at a com.xm.csee.databinding type. The real work happens in the overridden invoke, which calls the binding's inflate. The callers use the function only to inflate, so the reflective metadata adds nothing. It ties the code to an internal Kotlin API that can change between stdlib versions, and the descriptor strings can drift from the actual binding package without anyone noticing. The binding types in most of the sibling inflaters are imported from app.binding, while the descriptors name com.xm.csee.databinding.

The fix is to drop the superclass and the super call and keep only the Function1 interface. I'm not writing a lambda or a method reference in its place, because the callers probably reference the shared INSTANCE fields and those should stay where they are. The empty public constructors remain. The same change goes to every sibling inflater, along with removing the now-unused FunctionReferenceImpl imports. I should check that nothing compares these instances by name or casts them to KFunction or CallableReference. A test should confirm that INSTANCE.invoke still returns a binding built from the given inflater.